Toast calls in BusinessResultActivity pass a bare 1 as the duration, so a reader has to know the framework's internal values to see that these are long toasts. Make the duration explicit and readable while keeping the same display behaviour.

Right now BusinessResultActivity shows two toasts, the "fail" message when a refund does not go through and the text behind viewInfo.getToastTextId() when that id is non-zero. Both pass the literal 1 to Toast.makeText. That value matches the framework's long duration, so behaviour is fine, but the number says nothing on its own. Lint also probably flags it, because the duration parameter expects one of the named constants. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent obvious. I use the fully qualified android.widget.Toast.LENGTH_LONG, in line with the matching edit in MainActivity.

The same kind of cleanup goes into MainActivity's "Not Support" toast and into DoorPreferenceImpl, where mode 0 becomes Context.MODE_PRIVATE. Nothing about logic or conditions changes, so the only thing to confirm is that the code still compiles. There is no new behaviour a test needs to pin down, apart from checking that the toasts still appear for a long duration.